Our fragments handle one-shot UI events, such as the discount-applied and error events in the pay-deposit screen, by reaching straight into the event holder. They read and set a raw `handled` flag and cast an inner wrapper to get the value. The field and wrapper names differ from screen to screen, so every render path breaks whenever the holder's internals change. We want all screens to read these events through one consistent, encapsulated event state type, with the show-once behaviour kept the same.

Right now `PayDepositFragment` pulls `state.discountAppliedEvent` and `state.errorEvent` as `HashableObject`s. It checks `handled`, sets it to true, and then casts `source` to `ValueWrapper` to read `value`. The settings, checkout, timeslot, booking-flow and AI-search screens do the same thing, but their inner fields are called `source`, `wrapper`, `content` or `holder`, and they cast to `ValueWrapper`, `OptionalValue` or `ValueHolder`. Every caller depends on how the holder is laid out inside. The fix is to type these fields as `ConsumableState` and go through its API: `isConsumed()`, `consume(...)` and `value()`. I pass `consume` a no-op lambda that returns `kotlin.Unit.INSTANCE`, because the render code already does its own work after reading the value. I don't want to move that logic into the callback.

The order has to stay the same: mark the event consumed first, then read the value. That way a re-emitted state won't show a toast or apply a discount twice. The empty-value paths should also keep their behaviour. In pay-deposit, a null discount value still calls `ElementErrors.throwNoSuchElement("No value present")`, and a null error is skipped. The state classes that declare these fields need their types changed too, and other screens probably use the same pattern, so they need a look. Tests should check that a second render of the same state does not repeat the side effect, and that an empty discount event still throws.